ClanCommand can only be built through its static factories, but several command types have no factory yet: adding, removing or retyping a member, depositing money, buying an upgrade, leaving the clan, charging or paying a penalty, and selecting a region. Anyone who needs one of these commands, tests especially, has no way to create it. Every command type should have a factory that carries exactly the data that command needs.

ClanCommand's constructor is private, as its Javadoc says, so instances come only from the static factories. Each factory creates a command of one ClanCommandType and fills in the fields that type uses. The types ADD_MEMBER, REMOVE_MEMBER, UPDATE_MEMBER_TYPE, DEPOSIT, BUY_UPGRADE, LEAVE_CLAN, PENALTY_CHARGE, PENALTY_PAYMENT and SELECT_REGION have no factory. That means code outside the class, probably tests that drive a Clan with commands and then compare Clan.toProto and ClanMember.toProto snapshots, cannot produce them. Making the constructor public or adding setters would undo the reason it is private. So I keep the existing pattern and add one factory per type.

Each factory sets only the fields its type reads. addMember sets member and memberType. removeMember sets memberId. updateMemberType sets memberId and memberType. deposit sets money. buyUpgrade sets upgradeType. penaltyCharge sets user and money. selectRegion sets index. leaveClan and penaltyPayment take no payload. I am assuming these are the fields the command handlers read for each type, and I still need to confirm that against the handlers. The fields I leave unset stay at their defaults: null for objects, and 0 for memberId and index if they are primitives, which I should also check. A test should build each command and assert its type and payload. It should also apply the commands to a Clan with an event bus set, then compare the proto state before and after.